The game should stop showing an interstitial ad after the ninth mini-game. Ads should appear only on exit and after every third won day. The ads test still expects the extra mini-game interstitial, so it needs to match the reduced ad behaviour.

The test interstitialOnExitEveryThirdWonDayAndNinthMiniGame currently checks two things. First, it checks that interstitials appear on exit and after every third won day, with two displays counted by day 9. Then it fakes a spammed client and sets numberOfClientsDone to 8. It taps service0Touch and expects a third display when returning from the hair scene, with numberOfClientsDone reset to 1. Because the ninth-mini-game ad is being dropped from the game, that tail of the test no longer describes wanted behaviour.

I'll cut the client-spam section and rename the test to interstitialOnExitAndEveryThirdWonDay. That keeps the name honest. The remaining assertions still pin the exit ad and the day-based display count of 2. I'm not rewriting the section to assert that no ad appears after the ninth client, so the test stays focused on the ad triggers that remain. The counter logic for mini-games in the game code probably still needs a look to confirm nothing else depends on it.